Every job test class resets the stub server and makes a fresh install by hand in its own setup: it clears the database helper singletons by reflection and clears the app's user. The copies have drifted; some also clear LocalDbHelper or the company code, others do not. One shared place should give each test the same clean start.

In MiscTabsJobTest, fresh() calls server.reset(), nulls DatabaseHelper's static "instance" through ReflectionHelpers, and sets EEPApp's user to null. The teardown that waits for the server log to go quiet then nulls the helper a second time. The other job tests each carry their own copy. GroupJobTest and CatalogJobTest also drop LocalDbHelper, LoginJobTest also clears the company code and service endpoint, and PlayerJobs.fresh() does the same work for the player tests. Because each copy resets a slightly different set of things, test order can leak state from one test to the next.

The cleanup belongs in the common base class. PlayerJobs' new comment says AppTest resets the server and makes the install fresh, so I probably need to add or check that step in AppTest and make it cover the union of everything the copies clear today. Once that is in place, MiscTabsJobTest keeps only what is its own: starting the server, noting the log start, and the Glide teardown. The quiet-wait after each test stays, but its second clear goes. The ViewGroup import is not used and can go too. A test worth adding runs two tests that log in as different users and checks that the second one sees no user or database rows from the first.